The backward-compatibility radio button item in URI_Items_1_2 still exposes and looks up its value accessor under the leftover "ObnoNor" name. Elsewhere the expression type is now called URIExpression. The accessor name should match, so that converting an old radio button by reflection finds the method that newer item classes ask for and keeps working.

Right now URIRadioButton in BackwardCompatibility.URI_Items_1_2 has a public bcGetValueObnoNor that returns sValueURIExpr. Its convertOldVersion copies the general properties, then calls oldURI_Items_class.getMethod("bcGetValueObnoNor") and invokes it to read the value string. The lookup is by string, so the compiler cannot catch a mismatch. The other radio button classes, and the text field, push button, text area and password field items, are all moving to names ending in URIExpression. If this class keeps the old name, reflection between versions throws NoSuchMethodException. That happens after the general properties are already copied. A null value still passes through the cast unchanged.

I'm renaming the accessor and the getMethod string together, and updating the header comment as well. I'm not adding an alias under the old name, because every class in the chain changes in step. Other getMethod strings and any callers that still use "ObnoNor" still need a search. A test should convert a 1_2 radio button into the next version and check that sValueURIExpr survives, including when it is null.